The account details screen crashes in two ways. When the logout flow's completion callback fires before the logout menu has ever been used, it throws. The account-saved broadcast also may not reach the screen, because the receiver checks the wrong context. Both should behave reliably.

In AccountDetailsActivity, onComplete calls logoutDialog.isShowing() without any guard. The existing comment says logoutDialog is only set in showLogoutDialog, so any earlier call throws a NullPointerException. A null check in the condition covers that: with no dialog yet, onComplete does nothing. The receiver has a separate problem. AccountSavedReceiver decides which screen to notify by testing the Context handed to onReceive with instanceof. That context is whatever the receiver was registered with, and a host may pass the activity's base context instead of the activity, so no branch matches.

I'd rather have each screen pass itself to the receiver's constructor than try to unwrap ContextWrapper chains. Keeping the screen reference is direct. The receiver is already registered in onCreate and removed in onDestroy, so holding the activity shouldn't outlive it, though that pairing is worth checking. RegisterActivity and LoginActivity build the same receiver and need the same constructor argument. Tests should cover onComplete with no dialog and a broadcast delivered while registration used a base context.